The chat screen's test suite covers sending and reporting but leaves several behaviours users rely on untested. Nothing pins down that history loads newest-first and pages in older messages on scroll up. Nothing checks that a request carries only the recent turns, without the canned "out of uses" replies or the questions behind them. Nothing checks that a cosplay character's conversation is folded into one message that fits the token budget, that the banner opens its page and stops appearing once closed the configured number of times, that clearing from the plus sheet deletes the conversation, or that leaving mid-reply saves the partial answer and stops it. Each of these should be covered so a regression shows up as a failing test.

The existing tests in ChatScreenTest drive the app through a harness. They open the chat, send, await replies and read texts, and one checks what a report records. The stored-message helper `stored(id)` already lets me read the repository for a conversation. The gaps are all behaviours that only go wrong quietly: paging, request trimming, prompt folding, the banner's close limit, clearing, and saving when the user leaves. I want one focused test per behaviour, written against the screen and the server stub rather than against internals where I can avoid it.

For history I need 25 stored messages before the screen opens. Sending 25 through the UI would be slow and would hit the daily limit, so I want a helper that writes "m0".."m24" straight into the conversation with rising timestamps, alternating ME and OTHER. Then the test can expect the first view to show m15..m24, a scroll to the top to bring m5 in, and another to bring m0. After all pages are in, one more scroll must not load anything again, so the view model's list stays at 25. Scrolling needs a way to reach the LazyListState. My plan is a helper that searches the composition's slot tree for it and calls scrollToItem(0). That is cruder than a semantic scroll, but the harness has no scroll action.

For the request window, five questions in a row cross the three-a-day limit. The fourth question gets the canned "今日可用次数已用完，开通会员可继续使用", and I assert it sits at index 7 of the visible list so the setup is what I think it is. The last chat request to the server, with system entries set aside, should then hold exactly assistant "2+2 = 4", user "3+3", assistant "3+3 = 6", user "5+5". The fourth question and its canned reply must be gone. The window also starts on an assistant turn, which pins down that trimming is by count and not by pairs.

For the cosplay case I open 广场, pick 李白, send an 850-character question and then "你好". The request should carry botType 10 and a single user message. That message is the character's prefix, then "你: " plus the previous reply, "我: 你好", and "你: " followed by the suffix. The long question has to be dropped because it no longer fits in 1000 less prefix and suffix. I build the expected string from `vm.chatConfig.character` so the test doesn't copy the prompt text.

For the banner, clicking it should land on the "webview/{url_arg}/{title_arg}" route. After popping back, I close it twice and relaunch each time, clearing `closedActivityUrls` to mimic a fresh run. After the second close it must stay hidden. The edge case is that a close in the same run hides it anyway, so the relaunch is what makes the limit meaningful.

For clearing, I wait until both messages are stored, open "add", click the sheet's only icon, and expect storage empty, "1+2" off screen, and the list back to just the config's initMessage. For leaving mid-reply, I wait until the streamed reply starts with "你的" and then switch to 广场. The saved second message should stay unchanged after half a second plus idle, and must not end with "。", which shows the stream really stopped. I use `settle` polling for clearing and leaving, because saving and clearing are asynchronous.